CustomWatchlistActivity_MembersInjector is typed against the unclear aliases xn.b_2 and hq.a_2. It should use the standard Dagger MembersInjector and javax.inject.Provider types instead, so it is readable and consistent with the other presenter injectors that are being moved to those same types.

Right now the injector implements xn.b_2<CustomWatchlistActivity>. It holds its presenter source as an hq.a_2<CustomWatchlistPresenter>, and both the constructor and the static create factory take and return those types. The names say nothing about what they are. From how they are used, b_2 is probably the members-injector contract and a_2 the provider, which would make them dagger.MembersInjector and javax.inject.Provider. The sibling injectors (VideoRecordingFragment, MachineLearningConsentActivity, UserConsentActivity, VideoConferenceActivity and others) are being switched to those types, so this one should match.

I'll import dagger.MembersInjector and write javax.inject.Provider fully qualified on the field, constructor and create signature. The generic parameters stay the same. Any callers that pass an hq.a_2 or expect an xn.b_2 from create still need a look so they compile against the new types. A test should check that create returns a MembersInjector<CustomWatchlistActivity> and that the injector still sets the presenter from the provider's get().